The countdown dialog's 40-second timer keeps running after the dialog stops, because nothing holds onto it or cancels it. It can then tick and time out against a dialog that is no longer shown. The timer should stop when the dialog stops, and the countdown should start when the dialog is shown if it is not already running.

Right now startCountdown creates a WifiCountDownTimer as a local variable, starts it along with progressRing.startProgress(40), and then drops the reference. onStop only calls super, so once the dialog is stopped the timer keeps counting down. It probably still calls back into the dialog on each tick and at timeout, setting timedOut or dismissing something that is already gone. With no handle on the timer, there is no way to cancel it.

I'll keep the timer in a field. onStop cancels it and sets the field to null. onStart calls startCountdown only when the field is null, so a caller that already started the countdown doesn't get a second timer, and a dialog that is shown without that call still counts down. Callers of startCountdown still need a look: one that calls it again after onStart would leave the first timer running with no reference. A test should check that no tick or timeout arrives after the dialog stops, and that showing the dialog again starts a fresh 40-second countdown.